A private helper that builds the SQL insert for interaction rows is named with a misspelling ("Intreaction"). It reads as a typo, makes the method hard to find by search, and matches a wider cleanup of misspelled or vague method names elsewhere. The helper should carry a correctly spelled name.

The DB manager class has a private method, insertTfgSmaIntreactionSQL, that takes an interactionId, a session id, a source and other values and returns an insert statement string. Further down, after getSequenceNextValue hands back a non-null interaction id from DbConstants.TFGSMA_INTERACTIONID_SEQ, it is called to build the SQL. One problem is the transposed letters in the name. Anyone searching for "Interaction" misses it, and it sits oddly next to the correctly spelled interactionId beside it.

The fix is a plain rename to insertTfgSmaInteractionSQL, with the same parameters and body. Because the method is private, any callers have to be in this class. The call site in the insert path needs updating. I should still grep the class for other uses, and for reflective or string-based references, though a private SQL builder probably has none. No behaviour changes, so there is no new test to write. Compiling cleanly and any existing insert tests still passing is the check.